Connection-state checks in the ring app compare against the bare numbers 0 and 2. The record screen's handling of connect events is one example. Readers have to guess what those numbers mean. The checks should state plainly that they mean connected or disconnected, with no change in behaviour.

Right now onConnectStateChanged in RecordMainFragment sets connected to true when state equals 2. It passes that to onDeviceConnectStateChanged and stores it in viewModel.deviceConnected. The value 2 has no name anywhere, and the same bare literal appears in MeasureViewHolder, LiveRecordingActivity and PopularWorkoutActivity. The connection states reaching these observers line up with Android's Bluetooth profile states, so STATE_CONNECTED and STATE_DISCONNECTED from BluetoothProfile name them without adding a constant of our own. A private constant in each class would repeat the mapping, which is why I prefer the platform names. The fields stay int, so the switch in PopularWorkoutActivity can still use them as case labels.

Behaviour must stay the same, because STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. Other values, such as the connecting states, still count as not connected here. A test should feed states 0, 1, 2 and 3 and check that deviceConnected is true only for 2.